Our Robolectric screen tests all lean on one shared helper class whose name says it is about a student logging in. In practice it is mostly used to drive screens: laying out views, finding fragments and child views, collecting texts and clicking. The login part is a single setup call in each test's `@Before`. The name misleads anyone reading or writing these tests. The setup call also gives no say over how the session is established. I want a helper named and shaped around screen work, with login as one explicit, parameterised step. Every existing test should behave exactly as it does now.

Today every screen test, including the course-detail, schedule-plan, home-page and all-data suites, logs in through `StudentLogin.store()` in `@Before`. After that it calls `StudentLogin.layOut`, `StudentLogin.fragment`, `StudentLogin.texts`, `StudentLogin.find` and `StudentLogin.click` to push the UI around. The course-detail test shows the pattern well. It waits until `layOut(list).getAdapter().getItemCount() >= 3`, reaches `RecordMouthFragment` and `RecordAllFragment` through `fragment(...)`, and clicks the QMUI right icon and dialog buttons through `click`. Most of what these tests touch has nothing to do with logging in, yet it all sits behind a login-shaped name.

Renaming the class after what it mostly does, working with screens, makes the call sites read correctly. Login then becomes one method on it, `logIn`, taking a boolean. I mean `logIn(false)` to keep these suites on the same path `store()` takes now, so no fixture data or platform-call expectations shift. What `true` selects, and whether any other suite needs it, still needs a look on the helper side.

I am also renaming `click` to `tap`. A tap reads as the test's user action. `click` sat awkwardly next to the direct `performClick()` calls these tests also make on list items. The other helpers, `layOut`, `fragment`, `texts` and `find`, keep their names, so only the class prefix changes at those call sites.

I considered two alternatives. One is to leave `StudentLogin` as a deprecated alias that forwards to the new class. That halves the churn but leaves two names for the same thing, and new tests would keep copying the old one. The other is to split login into its own class and views into another. That buys little, since the login step is one line per test, and it means two imports everywhere. A single rename done across all tests at once is cleaner.

This is a mechanical rename, so the risk lies in missing a use. That matters inside lambdas passed to `Run.until`, where nested calls like `texts(layOut(classes))` hide two references on one line. It also matters in private helpers like `popupRow`, which uses both `tap` and `find`. Every test file importing `com.brabevik.student.StudentLogin` has to switch its import, and a leftover reference will simply fail to compile. That makes the compiler a reliable sweep for the unshown files too. The helper class itself also has to be renamed and its two methods reshaped.

No new test is needed. The existing suites are the check, because their assertions stay untouched. These include the `/0/10` paging suffix, the `"/api/parent/study/course/query/5201/3103/1"` path, the single call to `course/del/3103` with the "删除成功" toast, and the month and total counts on the record and data pages. If they all pass after the rename, the login step still seeds the same student and the screen helpers still lay out and tap as before.